The view binding classes resolve their view ids and layout ids through `app.domain.AppRes`, not through the standard generated resource class `app.domain.R`. They should look up the same ids (`R.id.*`, `R.layout.*`) through `R`, so that they match how Android resources are normally referenced and stay consistent with the rest of the project.

Today `LinearButtonBinding.bind` gets `buttonLabel` and `actionButton` from `AppRes.id`. The inflate helper passes `AppRes.LayoutIds.linearButton` to `inflater.inflate` with attachToRoot false. The shape of `AppRes` is unclear: it splits ids and layouts into `id` and `LayoutIds`, where the usual resource class uses `id` and `layout`. I am switching the import to `app.domain.R` and referencing `R.id.buttonLabel`, `R.id.actionButton` and `R.layout.linearButton`. I am not keeping an alias or adapter, because an extra layer is what makes these bindings diverge.

The binding logic itself stays as it is. The label is looked up first, and `labelId` is reused to hold the id of the first missing view. The root is passed twice. Attachment is done manually through `addView`. The same swap is needed in the sibling bindings (`LinearButtonPanelBinding`, `LottieFrameBinding`, `TextOnlyBinding`, `BLTextOnlyBinding`, the constraint bindings), and probably in other files that import `AppRes`. Those still need a look. `R` must actually define these names, camelCase layout names included, or compilation fails. A test should inflate each layout and confirm that `bind` finds both children, and that a missing button reports `actionButton`'s id.